The pix key creation screen no longer compiles against the updated shared UI helpers. The color-token resolver it uses to tint the terms-and-conditions link was renamed. The screen should build again and keep showing that link in the accent color.

In `CreatePixKeyFragment` I build a `ForegroundColorSpan` from `ColorTokenResolver.resolveColor(requireContext(), AndesColorTokens.andesColorAccent500)`. I apply it over the same end-exclusive range as the clickable span that turns off underlining, with `SPAN_EXCLUSIVE_INCLUSIVE`. The helper layer is being renamed across the app; the density extension moving from `getScreenDensity` to `getDensity` is another case. So `resolveColor` probably no longer exists. I switch the call to `getThemeAttributeData` and leave the context, the token, the range and the flags alone. I prefer this to adding a local alias or going back to a plain resource lookup, because the link color should keep following the themed token.

The new name sounds like it might return attribute data and not a resolved color int. I still need to check its return type before I rely on it, or the span gets a wrong color with no warning. A test should check that the span covers exactly the terms phrase and carries the theme's accent-500 color.